The pay screen talks to the fragment manager and the pay-word dialog through short, unclear calls such as `f()`, `p()` and `a()`. Its data-manager calls use names (`invest`, `changeRight`, `getPayInfo`) that probably no longer match what the shared data manager offers. The screen should load project info, submit recharges and orders, and show and close the pay-word dialog through clearly named, standard calls. The same cleanup is happening on the bank-card, right-change and deposit screens. Until this screen follows, it probably will not build, and it stays hard to read.

Today `PayCastActivity` shows the pay-word dialog with `show(f(), ...)`, even though the line just before it already uses the readable `setStyle`. In `onSelected` and `onSelectedWithName` it closes the dialog with `a()` when `p()` is false, and it is unclear what either of those does. The same pattern is being replaced in `AddBankActivity`, `RightChangeActivity` and `UserAccountDepositNew`. I plan to use `getSupportFragmentManager()`, `isRemoving()` and `dismiss()` here too, so the dialog code reads the same across the pay flows.

The data-manager calls are the real dependency. `submitPayment` sends method codes 4097 and 4098 to `invest` and 4099 and 4100 to `changeRight`. `loadProjectInfo` calls `getPayInfo`. `RightChangeActivity` is moving its 4099/4100 submission to `createOrder`, so I use `createOrder` here as well. I use `recharge` for the pid-based codes and `getMemberProjectT` for loading project info. I still need to check the data manager to confirm those methods exist with the same parameter order: handler, user, amount string and id for submission, and handler, uuid and id for loading. I won't add compatibility aliases under the old names, because the sibling screens are dropping theirs and two names for one request only invites drift.

The behaviour has to stay the same. 4097 sends the typed amount with `pid`. 4098 sends "0" with `pid`. 4099 sends the typed amount with `rid`. 4100 sends `0 + ""` with `rid`. Any other code sends nothing, and the inline comment already says so. `loadProjectInfo` still picks `pid` when `payType` is 0 and `rid` when it is 1, and does nothing for other values. Dismissal stays guarded, so a dialog that is already being removed is not dismissed again. `onSelected` still only closes the dialog, with no submission.

A test should check each method code against the data-manager call, the id and the amount it produces, including that 4098 and 4100 send "0". It should check that `payType` 0 and 1 load with `pid` and `rid` respectively. It should also check that choosing in the dialog dismisses it, and that `onSelectedWithName` then submits with the given pay word.